The Key constructor, like several other classes, checks for empty strings through e_2.m from android.support.v4.media. The name is unclear and says nothing about what it tests. Empty-string checks should use the standard platform helper so the intent is obvious to readers.

Right now the Key constructor calls e_2.m on clientId, transType and code. Where it returns true, it replaces the value with "" before storing it. The same helper is used for the same kind of guard in Transaction, ChangePasswordFragment, CashTransferConfirmFragment and TradeBookView. Each of those places only needs to know whether a string is empty. Android already has TextUtils.isEmpty for this, and it is true for both null and zero length. I'm replacing the calls with it instead of giving e_2 a better name, because that drops a dependency on a support-package class whose purpose is unclear.

Before swapping, I should still confirm that e_2.m has exactly the same null-or-empty meaning as TextUtils.isEmpty. If it also trimmed whitespace, for example, inputs made only of spaces would start being kept as they are. transDate gets no check now, and it keeps none. The import changes with the calls. A test should check that null and "" become "" for the three guarded fields, and that non-empty values pass through unchanged.